NotRoamingNetworkController still imports Logger, WorkSpec and the tracker type from short local packages (logging, model, trackers) and takes a ConstraintsTracker. These need to point at the real androidx.work types, so that the controller compiles against the library like the sibling controllers being moved over.

Right now the controller pulls Logger from logging, WorkSpec from model, and ConstraintsTracker from trackers. It extends ConstraintController with no import for it, so that name probably resolves inside constraints2 today. Its constructor takes a ConstraintsTracker and passes it to super. The androidx.work equivalents are androidx.work.Logger, androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.trackers.ConstraintTracker, and the base class in androidx.work.impl.constraints.controllers. To keep resolving the base class inside the package would leave the superclass out of step with the tracker type that super() now receives.

So I import the androidx types and switch the constructor parameter to ConstraintTracker, keeping the parameter name as it is. MeteredNetworkController gets the same treatment, and FlexibleConstraintController also changes. NetworkState stays under constraints. Logger.tagWithPrefix is already the call used here, so the static block needs no edit. I still need to check whether the body reads WorkSpec fields that the androidx class exposes as methods, the way Flexible's constraint flags did. A compile check is the main test. Beyond that, a small test should confirm that the controller builds from a ConstraintTracker and hands it to the base.